Several view fields in the login and history screens have names that don't match what the views do. The countdown label is called hintText, the privacy-policy link is called helpText, and the delete-all control is called emptyText. Rename them so the code, including the resend timer and tests, reads accurately.

ResendCountdownTimer writes "in NN sec" into owner.activity.hintText on each tick. In onFinish it clears that field, re-enables resendOtpText and sets its color. The field name hintText suggests a generic hint, but the view only ever shows the resend countdown. Likewise in LoginActivity, helpText is the view whose click opens the privacy page, and in HistoryActivity, emptyText is clicked to trigger the delete-all listener. I'm renaming these to resendCountdownText, privacyPolicyText and deleteAllText.

I'm only renaming the Java fields. The layout IDs (signupText, focusScrollView, emptytextiD) stay as they are, because renaming them would touch XML resources and possibly other references that still need a look. Every reader of the old fields has to follow: the timer, the LoginActivity wiring, HistoryActivity, and AccountTest. No behavior changes. The existing tests should still show the "in 5[89] sec" text, an empty string once the countdown finishes, and the privacy link opening its page.